The image picker's global settings know only the picking page, the two preview pages, the crop page and whether picking is on. Callers cannot say which fragment the camera page should host, and they cannot say whether picked images should be cropped. Because of that, the home page cannot start a multi-photo pick that opens a particular camera fragment and skips cropping. Each caller needs to start a selection from the app-wide picker settings, override a few screens or flags for that one pick, and leave the shared settings as they are.

Today ClassSource holds five final fields: pickActivity, singlePreviewActivity, multiPreviewActivity, cropActivity and enabled. They are built through the fluent PickCallback, whose build() passes those five values to the constructor. The object is made once at startup and handed to HTImagePicker.init. Nothing in it names a camera fragment or says whether cropping happens. MainPagePresenter wants to start from HTImagePicker.INSTANCE.getSettings(), call newSelection(), and then chain setPickActivity, setCameraFragment and setCropEnabled(false) for one call. Right now the settings have no newSelection, and the builder has no camera or crop setters.

I am adding cameraFragment and cropEnabled as final fields on ClassSource, with getters, and the same two as fields and chained setters on PickCallback. build() forwards them to a constructor that now takes seven arguments. For per-call overrides, PickCallback is already the mutable, chainable form of these settings. So newSelection() returns a fresh PickCallback seeded with every current value, and the caller changes what it needs. I don't add a separate selection type, because that would repeat the same seven fields again. I also avoid making ClassSource mutable, because every caller would then be editing the shared settings held by HTImagePicker.

Widening the constructor breaks anyone who calls it directly, so those places still need a look. Builder users are fine, because unset fields default to null and false. That default matters: a startup config that never calls setCropEnabled now has cropping off. Whatever reads cropEnabled, probably the picker flow, must treat false as "skip crop". Any existing callers that expect cropping may need to set it explicitly. The same goes for a null cameraFragment, which the camera page must handle. The picker code that consumes the PickCallback from newSelection(), and any imports of the old selection type such as the home presenter, must move to ClassSource.PickCallback.

A test should build a ClassSource with all seven values set, call newSelection().build(), and check that each field round-trips. It should also override cropEnabled and cameraFragment on a selection and confirm that the original ClassSource keeps its values. Finally, it should check that a builder which never sets the new fields yields a null fragment and false crop.